The service-node code carries dead code. It has a local flag that is declared and never used, and a branch in the port parsing that reads a token into a string and then does nothing with it. Both clutter the code and raise compiler warnings. They should be cleaned out with no change in behaviour.

In ServiceNKN, customLocalToServer declares a boolean res set to false. Nothing in the method's code reads it. Later, in the ports parsing, there is a check: when getTokens returns exactly two tokens, the first element is cast to a String and assigned to a local s, and the block then ends. That cast is the only thing the block could do at runtime, so leaving it out changes nothing in practice. After it, the code goes on to test whether the last token equals "Characteristics:". I am deleting both pieces outright rather than trying to guess what the empty branch was meant to do. It is probably a stub for handling the socket number, but I should not invent that logic here.

This is the same tidy-up going on next door, where single-use and unread locals in EPSScript and DefaultServiceCharFact are being inlined or dropped. There is no new behaviour to test. Existing tests of the port parsing and of customLocalToServer should pass unchanged, and the build should show the unused-variable warnings gone.